The drop-down tag click handler reads the clicked row's model and position through the view holder's unclear short accessor names. Callers across the codebase should use readable names for the holder's model and its position, so that the click logic is easy to follow and stays consistent with the other list binders.

On a click, the handler casts the holder's model to a TagKey. If no earlier tag is chosen in the selected group, it stores the key in selectedTags under selectedGroup. It then redraws the clicked row through notifyItemChanged, passing the holder's position. After that it calls onTagSelected and collapses the view. The two holder accessors it uses, gqS() and s63q(), say nothing about what they return. The renaming probably happens in BindingAdapter.BindingViewHolder itself, to getModel() and getModelPosition(). So every call site has to move together, including the game item binder, the anchor click action and the sign item binder.

I keep this as a pure rename with no change in behaviour. The cast, the group check and the single-row redraw all stay as they are. Adding a wrapper or keeping the old names as aliases would only leave two ways to reach the same data. I still need a look at the branch above this one, where an earlier choice exists, in case it calls the old accessors too. A test should pin down that clicking a tag with no prior choice stores it and redraws only that row's position.